Banner ads keep repeating. On every refresh the banner never shows the last offer in the list, and for whichever offer it picks it only ever shows that offer's first banner file. Each refresh should be able to land on any eligible offer and on any of that offer's banners. Otherwise advertisers with later offers or extra creatives never get shown.

In GetBanner, the offer is chosen with rand.nextInt over the size of Utils.offerBannerGetSet, and any nonzero index is then reduced by one. So the last offer can never be picked, and index 0 comes up twice as often as the others. The banner file is chosen the same way, but the index is never used afterwards: the code takes keys.next() once on the file object's iterator, so it always lands on the first key. Dropping the decrement alone would fix the offer choice. The file choice also needs the iterator advanced bannerIndex times before reading the key. nextInt of the length already gives a valid range, so a single offer or a single file still resolves to index 0. The interstitial probably picks its offer the same way and needs a look, which the companion test there covers.

The test should serve two offers with two image banners each and refresh repeatedly. Each pass waits for Utils.jsString to be filled, records Utils.CURRENT_BANNER_URL, clears jsString and idles the main looper for Utils.REFRESH_RATE. It asserts that all four URLs appear. Capping the loop at 60 refreshes, and stopping early once four are seen, keeps the chance of a random miss very small without making the test slow.